The image preview/edit screen talks to the image picker library through names that say nothing about their role. The adapter is `c_2`, the lifecycle hooks are `a()`, `b()`, `d()` and `e()`, and the shared media holder is reached through `i.a_2.a().b()`. This makes the screen hard to read, review and maintain. The screen should use the library's descriptive names for the preview adapter, the layout/data/listener/view hooks and the shared media data holder. It should behave exactly as it does now: same layout, same starting position, same check-icon and button updates.

Right now the activity overrides four single-letter hooks from `BaseActivity`. `a()` returns `R.layout.activity_pre_image`. `e()` finds the commit button, the `HackyViewPager` and the check icon. `d()` wires the back and commit clicks. `b()` pulls the media list from `com.lcw.library.imagepicker.i.a_2.a().b()` and reads `EXTRA_POSITION` with a default of 0. Only when the list is non-null and `size() > position` does it build a `c_2` adapter, set the current item and call `updateCheckIcon`. The doc comment on `resultPaths` also points at `b()` as the place where the list is copied. None of these names tells a reader what it does, and the library side is moving to descriptive ones.

Every hook carries `@Override`. So once the base class exposes `bindLayout`, `initData`, `initListener` and `initView`, this activity has to follow or it stops compiling. I considered keeping the old names and adding thin forwarding methods. That would leave two names for every hook, and the unclear ones would keep spreading. Renaming in place is cleaner. The annotations let the compiler confirm that each override still matches. I will rename the adapter type to `ImagePreViewAdapter`, swap the data read to `DataUtil.getInstance().getMediaData()`, and fix the comment so it names `initData()`.

Behaviour must not drift. The bounds check stays `selectedImages.size() > position`, so an out-of-range position still leaves the pager empty and neither the icon nor the button is updated. The null guard stays as well. The writer and the reader must use the same holder. `ImagePickerHelper` now stores the list with `DataUtil.getInstance().setMediaData(mediaList)`, and this screen reads it back with `getMediaData()`. If either side kept the old accessor, the preview would get a stale or empty list. Other activities extending `BaseActivity` probably need the same hook renames, so I still need to check them.

A test should store a list through the helper and open this screen at a valid position. It should then check that the pager starts there and that the check icon reflects that path. It should also confirm that an out-of-range position leaves the pager without an adapter. Finally, it should confirm that `resultPaths` is filled once from the selected paths and does not change on later toggles.